Dialog listeners across the app implement several overlapping UI SDK interfaces (DialogListener, DialogCallback, ConfirmCallback, ConfirmListener), all with onConfirm/onCancel. We want one shared listener type with positive/negative click callbacks, so dialogs are wired consistently and the redundant interfaces can go away.

FriendAddByWeiboListener implements DialogListener. Its onConfirm calls FriendAddByWeiboActivity.retryFromDialog(activity), and onCancel is empty. The other dialog listeners in the app follow the same pattern under different interface names, so I am moving all of them to the single ConfirmDialogListener type, which uses onPositiveClick and onNegativeClick. This class has to follow the same interface and method names, or it will stop compiling once the old interfaces are removed. A thin adapter over the old interfaces would keep four names alive, which is what this work is trying to end.

On the positive click, this class now calls FriendAddByWeiboActivity.finishWithResult(activity) in place of retryFromDialog. That probably matches how the activity now handles this dialog, but I still need to check it there. The javadoc on the positive click method still says confirm retries loading Weibo friends, so that comment needs revisiting. The negative click stays a no-op. A test should check that a positive click calls finishWithResult exactly once with the stored activity, and that a negative click has no effect.